When a member opens one club's details, goes back to the map and opens a second club, tapping the heart on the second club can make the details screen show a different club. It seems to be one of the clubs opened earlier, because the stored details for those clubs are still being followed and answer every change to the favourites. The details screen should only ever show the club the member last chose. Adding or removing that club from favourites should update only its own heart and title. Otherwise members see the wrong club and may favourite the wrong one.

In ClubsStateFactory, clubDetailsResponseS takes each ChooseClubDetails event, maps it to the club id, resets on closeClubDetailsS, and then uses flatMap into classesService for that club. The result is replayed with replayLast and mapped into clubDetailsS. The details from the database never complete. So each flatMap opens an inner stream that lives for the rest of the session. When the favourites change, every one of those inner streams emits again, and whichever club answers last is what the details screen shows.

The direct fix is to use switchMap instead of flatMap. A new club id then drops the previous inner subscription, and only the current club's details can reach the screen. I'm not looking for a way to make the database stream complete. It is meant to keep emitting so the heart and the opening hours stay live, and that ongoing emission is exactly why the current club's heart updates. Filtering the merged output by the chosen id would also work, but it keeps old subscriptions alive for no reason and duplicates what switchMap already expresses. I'll add a short comment next to the operator saying the database details never end, so nobody changes it back to flatMap.

The resetOn(closeClubDetailsS) step exists so that choosing the same club again after closing its details loads it again. That depends on the close signal actually firing. In AppModelFactory, the argument in that position of createClubsState is currently notificationTriggerTenMinS. From the order of the parameters, it is probably what the factory treats as the close-details stream, so the reset is driven by a ten-minute notification timer rather than by the screen closing. I'll pass events.createScreenLifecycleStream(Screen.CLUB_DETAILS, LifecycleCallbackType.DESTROY) there instead, so the reset follows the details screen being destroyed. I still need to check the parameter name in createClubsState, and whether anything else relied on the timer being passed at that position.

Edge cases. Reopening the same club after going back has to load it again, which the destroy-driven reset should cover. Opening a second club without the first being destroyed is now handled by switchMap alone. A favourite change that arrives while a new club's details are still loading should no longer bring back the old club's state, because its subscription is gone. replayLast still hands the latest value to late subscribers, and switchMap does not change that.

The end-to-end clubs test should go further than it does. After favouriting Riverside, it should press back and take the first details activity through pause, stop and destroy. Then it opens North Park from the picker and builds a second ClubDetailsActivity. To do that, the test needs to keep the activity controller as well as the activity. It should subscribe to AppProviders.clubDetailsViewModel events and record each club name shown, using a CopyOnWriteArrayList because emissions come from other threads. It then taps the heart on the toolbar menu and waits until the title reads remove-from-favourites, taps again, and waits for add-to-favourites.

The assertions should pin three things. First, the server receives AddToFavourites and then RemoveFromFavourites after the earlier Riverside call. Second, the recorded club names reduce to North Park alone. Third, the collapsing toolbar title is still North Park. I'll also update the class doc so it describes the second club's heart adding and removing that club, with the favourites filter still showing the first club alone.